The first-generation paywalls cannot find the store's real products. The IDs they ask for are placeholders like "weekly_premium", so the plans never load. They should use the real Play product IDs: weekly, yearly and lifetime for the main comparison, and the older price mode's weekly and monthly for sale. Separately, the voice-assistant language list starts out empty. Its screen has nothing to offer until something fills it, and it should show the available languages with the saved one selected.

Today `products` and `saleProducts` hold generic IDs such as "weekly_premium", "yearly_premium_discount" and "yearly_premium_offer". The billing client queries these, and they probably do not match anything configured in the store, so the first-generation paywalls get no details back. I am replacing them with the app's real IDs. The main list stays weekly, yearly, lifetime in that order, with lifetime kept as "inapp". The sale list shrinks to the older weekly and monthly subscriptions, so it now has two entries instead of three. Anything that indexes `saleProducts` by position, or that expects a third entry, still needs a look. `allProducts` concatenates both lists, so it follows automatically. A comment will record what each list means.

`listLanguages` is a mutable list initialised empty. I want it to build itself lazily on first read, rather than filling it at startup or in the voice screen. To build it, I take `Locale.getAvailableLocales()`, keep only locales with a country, dedupe by language tag, and mark selected the entry whose language equals `AppPreferences.languageVoiceAssistant`. A private backing field caches the result, and the setter still lets callers replace the list. One edge case: the selection compares `it.language`, so every country variant of the saved language comes out selected. A test should pin down that the list is non-empty, has no duplicate tags and has no country-less locales. It should also confirm that the product ID lists hold exactly the intended IDs and types.